Across the Android UI code, layout sizes are passed as bare -1 and -2 to Ui.lp, Ui.lpMargins and the LayoutParams constructors. Readers have to remember that -1 means match-parent and -2 means wrap-content. In calls that also pass four margin numbers, those values sit next to real sizes, so a slip such as a swapped width and height is hard to notice in review. I want every one of these layout calls in LinksTab and the other screens to say "match" or "wrap" by name. Rendering must stay exactly as it is today.

Right now LinksTab builds its views in code and passes raw integers as layout sizes. The "more" link goes into body through Ui.lp(-1, -2). Each link or header row goes into list through Ui.lpMargins(a, -1, -2, 0, i == 0 ? 0 : 10, 0, 0). The floating "Tambah" capsule gets a FrameLayout.LayoutParams of (-2, Ui.dp(a, 56)) anchored bottom-end. The weighted text column in a link row uses LinearLayout.LayoutParams(0, -2, 1). Android treats -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the layouts work. The trouble is that nothing at the call site says so.

This hurts most in the lpMargins calls. Those take six integers, and the two sizes look no different from the four margin values after them. The pattern is not limited to LinksTab. Pay, WebActivity, MainActivity and MoreTab use the same literals, and so probably do other screens.

I plan to have Ui expose two named constants, MATCH and WRAP, and replace every -1 and -2 used as a size with them. Ui is already the shared helper everyone calls for lp and lpMargins, so it is the natural home. I could write ViewGroup.LayoutParams.MATCH_PARENT at each site instead. That is long and would push the lines in the terse Pay code very wide. The short Ui names match the style of the rest of that helper. I also considered adding helper overloads such as lpMatchWrap. That would multiply the API for little gain, and it would not cover the direct LinearLayout and FrameLayout constructors. Plain constants work in both places.

The real care is in touching only size arguments. Several values must stay as they are:
- Margin values, even where one is 0.
- The 0 width paired with weight 1 in LinearLayout.LayoutParams(0, Ui.WRAP, 1), and the spacer LinearLayout.LayoutParams(0,1,1) in Pay.
- The 0 height with weight 1 in the WebActivity and MainActivity frames.
- Fixed dp sizes like Ui.dp(a, 56) for the FAB height and Ui.dp(a, 46) for the icon.

None of these are match or wrap, and renaming them would change behaviour. In WebActivity the title's width of 0 goes through lpMargins and weight is set afterwards through a cast. Only its height becomes WRAP. The constants must hold exactly -1 and -2, or equivalently alias the framework values, so every call ends up with the same numbers as before.

In LinksTab itself the sites are:
- the "more" link;
- the FAB text margins and the FAB frame params;
- the per-row list spacing;
- the empty-state title and description;
- the glyph that fills its icon frame;
- the meta line and the weighted column;
- the up and down buttons in the reorder sheet, each weighted 1, with the second carrying a 10 dp left margin.

The sibling files need the same sweep so the codebase is consistent. I will also grep the remaining screens for leftover -1 and -2 passed to lp, lpMargins or LayoutParams constructors.

Since this is a pure rename, there is little behaviour to test. A small unit check should pin Ui.MATCH to ViewGroup.LayoutParams.MATCH_PARENT and Ui.WRAP to WRAP_CONTENT, so a later edit to the constants cannot quietly change every layout. Beyond that, a visual pass over the Links, More, Pay and web screens should confirm identical layouts. Things to look at are the FAB floating bottom-end, and rows spaced only between each other. The reorder buttons should still split the width evenly.